When an existing product is opened for editing in the old product add/edit form, only a few fields are filled in: name, barcode, spec and sell price. Everything else comes up blank or unchecked. Saving without touching anything then wipes those values. Editing must keep every stored field.

When a product is passed in, the activity prefills only the barcode, spec and sell price (plus whatever sits just above). The extra barcodes, pinyin, purchase, member and average prices, opening stock, remind threshold, brand and supplier stay empty. The discount, negative-stock and remind toggles keep their default state. Saving sends whatever the widgets hold, so an untouched edit probably overwrites those product fields with blanks or zeros. The fix is to fill each remaining widget from the matching getter in the same prefill block.

Two fields need care. The supplier is kept in the `supplierId` field, not in a view, so I set it from `getSupplier_id()`, with null mapped to "", and show the name in `cbGYS`. The toggles come from string flags, so I compare with `"1".equals(...)`, which treats null as unchecked. The test should add a product with every field and toggle set, then reopen it, save without changes and check that every key survives.